Two test classes each build their own fake camera frame the same way: draw a solid-colour bitmap of a given size, JPEG-encode it at quality 90, and wrap the bytes in an OtgCameraPic. The copies already differ in colour and drawing method. One shared helper for producing a plain camera picture is wanted, so the tests stay consistent.

CaptureTest.frame and CameraRulesTest.frame each create an ARGB_8888 bitmap and fill it. CaptureTest draws Color.rgb(40, 90, 160) through a Canvas, and CameraRulesTest erases to Color.BLUE. Both then compress to JPEG at quality 90 into a ByteArrayOutputStream and set pic.data. After that, each sets its own field: picbutton in CaptureTest and hasg in CameraRulesTest. The duplicated part is the plain picture, so I'm moving only that into AppRun, which the tests already share, as cameraPicture(width, height). The key and hasg handling stays in each test's own frame, because the two tests set different fields.

For the shared version I'm using eraseColor with the rgb(40, 90, 160) colour. CameraRulesTest's frames become that colour instead of blue. Probably only size and encoding matter there, but that still needs a check. AppRun needs imports for Color, ByteArrayOutputStream and OtgCameraPic. CameraRulesTest no longer needs ByteArrayOutputStream, and its Bitmap and Color imports may now be unused. The existing tests should still pass unchanged.